Our custom views hard-code colour literals such as 0xff000000, 0xFFFFFFFF and 0x00000000 for plain black, white and transparent. In TagShowView the label shadows repeat 0xff000000 in several places. Raw hex makes it harder to see at a glance what colour is meant and invites typos in the alpha byte. I want these common colours written by name throughout the view package. Rendering must stay exactly as it is now.

In TagShowView, measureSampleWidth sets a shadow layer on the passed Paint with colour 0xff000000. The drawing code sets the same colour on each side of the tag. It first uses a half-radius shadow for the connector line and dot, then a full-radius shadow for the text. Each of these calls repeats the literal. The value is opaque black, which Android already names Color.BLACK. Likewise 0xFFFFFFFF is Color.WHITE and 0x00000000 is Color.TRANSPARENT. Swapping the literals for these constants gives identical int values, so shadows, radii and offsets do not change.

I could pull a private constant such as SHADOW_COLOR into TagShowView. The other views have the same problem, though, with black strokes in SeekBar and transparent fallbacks in CircleTextProgressbar and XinButton. The framework constants already exist and read clearly everywhere, so I'll use them across the package. Colours with no framework name stay as hex, for example progressColor 0xFF05A1F2 and arcColor 0xffececec. Wherever a file doesn't yet import android.graphics.Color, the import has to be added. I still need to check whether TagShowView already imports it, and whether the other views already do.

The edge case to watch is alpha. 0x00000000 must become TRANSPARENT, not BLACK. 0xff000000 must become BLACK, not TRANSPARENT. For the getColorForState defaults this decides whether a missing state draws nothing or a black fill. No behaviour changes, so a test only needs to pin down equality, for example by asserting that Color.BLACK equals 0xff000000. The existing rendering or screenshot checks, if any exist, should pass unchanged.